The confirmation dialog for unactivated accounts (status 4) appears in two places. The way its two button handlers are named and passed reads as if "下次再说" runs the activate handler and "立即激活" runs the later handler. Behavior stays as it is, but the code should make clear which handler belongs to which button.

In both status-4 branches, showConfirmDialog gets "下次再说" and "立即激活" as its first two labels, then activateListener and laterListener in that order. That looks like the handlers are paired with the wrong buttons. But laterListener is built from AccountSecurityDetailClickListener and activateListener from SmallAmountOpenClickListener. So "下次再说" really gets the SmallAmountOpenClickListener and "立即激活" gets the AccountSecurityDetailClickListener. The confusion is in the names, not in what the dialog does, and the two call sites match each other.

I want the code to read correctly without changing what each button does. So I swap the two field names and swap the arguments at both call sites together. The first button keeps SmallAmountOpenClickListener and the second keeps AccountSecurityDetailClickListener, now under names that match their labels. Just swapping the arguments would silently change the behavior, so I avoid that. Whether these handlers do what their labels promise still needs a look. A test should check that each button in the status-4 dialog triggers the same handler as before.